Several spots in the code carry redundant constructs that static analysis flags: a local variable that only re-aliases a field, and explicit array creation passed to varargs calls. They add noise without changing behaviour. The code should read cleanly with identical behaviour.

In the test support's URL stream handler factory, the anonymous handler's openConnection checks whether u.getHost() is in a local list named hosts. That local is only assigned from HOSTS and never changes. It looks like a leftover from when anonymous classes could only capture final locals. A static field can be read from an inner class directly, so I'll drop the alias and test HOSTS.contains directly. The http and https locals stay, because they come from try-scoped URL construction that the handler really does need.

The one edge case is whether HOSTS can be reassigned. If it is not final, the alias froze the list at registration time, while a direct read would see later reassignments. I still need to confirm HOSTS is a static final field. The same cleanup applies to the AsyncTask execute calls, which should take plain varargs rather than explicit String arrays. Existing tests that go through the redirected hosts should pass unchanged. No new test is needed.